The "images" cache file name for GIF banners and tool icons is derived in many places by repeating the same steps inline: a hex hash of the full URL, an underscore, and the URL's last path segment. This recommend screen repeats it five times, and several adapters and fragments repeat it again. The copies can drift apart, and if one did, a screen would miss a GIF that another screen had already cached. I want one shared definition of the name, used everywhere. The names must stay exactly as they are now, so existing cached files are still found.

Every GIF slot in this fragment works the same way. It gets the "images" directory from BitmapUtil.getFilesDir. It splits the URL on "/" and takes the last element. It then builds a File named Integer.toHexString(url.hashCode()) + "_" + that segment. If the file exists, it decodes a GifDrawable from it. Otherwise it falls through to the loading path. The ad image at the top uses picPath, and the three tool slots plus the single-tool slot call mTestTool.getImageUrl() twice each. ModeSwitchAdapter, HwaWeiMainFragment, MainAutoSwitchAdapter, the three RecommendTypeAdapter variants and MonthlyCardFragment each carry their own copy, and some of those copies have comments explaining the name format.

The problem is duplication, not wrong output. The cache only works if every screen produces the same name for the same URL. Nothing enforces that today except copy-and-paste. One hand-edit to a single copy, such as a different separator or a different hash, would quietly split the cache.

I'll add a static helper on BitmapUtil that takes the URL and returns the file name. BitmapUtil already owns getFilesDir and the image display call, so it is the natural home. I'm not making the helper return the whole File. MonthlyCardFragment reuses its own eventFile variable as the directory, and the other sites already have the directory in hand. A name-only helper drops into every site without reshaping the surrounding try blocks or the exists check.

The helper has to reproduce the current expression exactly, including String.split semantics. A URL with no "/" uses the whole string as the segment. Because split drops trailing empty strings, a URL ending in "/" takes the segment before the slash. Whatever query string or other characters sit in the last segment carry through unchanged, just as they do now. Because the name is byte-for-byte the same, files cached before this change are still hit and nothing is downloaded twice. I won't add null handling that changes behaviour. A null URL fails today at split, and it will now fail inside the helper, which is still within each caller's try. Whether that try's catch covers it needs a look, but nothing changes there. As a side benefit, getImageUrl() is now called once per site instead of twice.

Every copy in the files listed above needs converting, and I should search the project for any remaining split("/") plus hashCode patterns. The download side inside BitmapUtil probably writes to the File it is handed, but I should check it doesn't derive a name on its own. A unit test should pin down the exact format. For "x/y/a.gif" the name should equal the hex hash of the full string followed by "_a.gif". Two URLs with the same last segment should get different names. The trailing-slash and no-slash inputs should produce what the old inline expression produced.